The edge-lighting database helper still imports its preset-name and debug helpers from the old top-level packages, which are being moved into app.util and app.util2, so it no longer builds. Default edge-lighting color entries should use the proper color-specific naming instead of the generic default name.

Today EdgeLightingDbHelper imports PresetNames from preset and DebugConfig from util. When it seeds its table, insertDefaultColors asks PresetNames.getDefaultName() for the base name. It then goes through the edge_lighting_color string array with a 1-based index to build names like "name 1". The helper classes are being regrouped: DebugConfig now lives in app.util, and the shared settings and naming helpers live in app.util2. So both imports have to point at the new packages. I'll change the package paths rather than add shims in the old packages.

While I'm here, I want the seeded colors to use PresetNames.getEdgeColorName(), which is meant for edge colors, instead of the generic default name. I still need to confirm it exists in app.util2.PresetNames with that signature. The numbering scheme stays as it is. A test should check that a fresh database gets one row per array entry, each named after the edge-color base name plus its 1-based index.